The script runner does not recognise SET LOAD or SET LOADFORMAT. Scripts that set loader options (batch size, commits, truncate, delimiter, enclosures and so on) cannot set them. SHOW LOAD and SHOW LOADFORMAT cannot list them either. Users want these commands accepted, validated and kept for the whole run, so that load behaviour can be set up inside a script.

Today ScriptRunner's listener provider returns a fixed list of CommandListener classes: Show, SetDDLSettings, SetParameterPolicy, AliasCommand, CodeScan, ArgumentCommand, SetTNSAdmin, SetShowConnectorProperty and ConnectCommand. A command that none of these claims is never handled by this runner. So SET LOAD and SET LOADFORMAT do nothing, even once listener classes exist for them. The parsing and storage belong in the new SetLoad and SetLoadFormat listeners, which share a LoadParameters base that keeps the values in a context property. What this file needs is to import both and append them to the list from getCommandListeners. I register them as separate listeners in this list rather than folding them into Show or another existing command. That keeps each SET command self-contained, which fits how SetDDLSettings and SetTNSAdmin already sit here. I still need to check that SHOW LOAD and SHOW LOADFORMAT reach showParms through Show.

The test should run a script through ScriptRunner.start. It should check that a valid setting persists, for example batchrows 200 given without its underscore. It should check that a bad value such as "commit maybe" gives the exact "Invalid value for commit: maybe (ON|OFF)" message. SHOW output should contain the name/value lines. getParmsAsSet should rebuild a SET command that replays the current values.